The PDF screens show the wrong page number. A document opened from the cache or from the assets starts on its second page, not its first, and the counter reads one behind the page actually displayed. Viewers should open on the first page, and the counter should read 1/N there and N/N on the last page.

Right now paginaListener writes nbpag+"/"+pageCount straight into numPag, and the loader calls defaultPage(1). PDFView counts pages from 0, so defaultPage(1) actually opens the second page. The counter then shows the raw zero-based index, which is one less than the page a person would name. The two bugs cancel on load: opening at index 1 shows "1/2" on a two-page file, but that is the wrong page. Paging back to the first page would then read "0/2". The fix is to open at defaultPage(0) and display nbpag+1. I don't want to just drop the +1 on one side and keep defaultPage(1), because the viewer really should start on the first page.

The library activity has the same listener and the same defaultPage(1) call, so it needs the same two edits. The existing test checks that the counter reads "1/2" after load, and after the jump only that it moved and ends with "/2", which let this slip through. It should instead assert that getCurrentPage() is 0 after load and the counter reads "1/2". After jumpTo(1) it should read "2/2", and after jumpTo(0) it should read "1/2" again. That pins both the starting page and the off-by-one display.